The form page base class no longer builds against the current widget, animation and graphics APIs. The scroll view's snap hook, the slider's value-label callback, the view transition helper and its help-bubble task, and the switch tinting helper all go by new names now. On top of that, the screens built on this page call its text, label, button, layout and switch helpers under several different names that the page does not offer. The page should compile again and serve every screen without edits to each one, with layout, help-bubble fades and switch colours unchanged.

Today the page wires its scroll view through `scrollHandler`, with a `FrameTask(3, scrollView)`, and the view is still placed at index 0 behind every other child. It answers the slider listener through `getValueText`, which returns null. The help bubble fades by creating a `ViewTransition`, calling `addTarget`, setting `duration` to 500L, and starting a `HelpBubbleAnimation` in mode 0 to show it. To hide it, the page sets `onComplete` to mode 1 and starts mode 2. Switch thumb and track tints go through `TintUtils.tint`. All of these targets have moved to new names, so this file no longer builds.

The fix for those is a set of straight renames that keep behaviour as it is. The scroll field becomes `snapRunnable`, with the same `FrameTask`. The slider callback becomes `labelFor` and still returns null. Transitions use `recordView`, `endAction` and `animate`, with `ViewResetTask` taking the same 0, 1 and 2 modes. I keep the order the same: record, set the duration, set the end action, then animate. That way the hide path still clears `helpButton` first and runs the reset once the fade ends. For tinting I use `DrawableCompat.setTintList` from androidx in place of the project's own helper. The two `ColorStateList`s stay exactly as they are: a white thumb in both states, and a track in the accent colour when checked and `colorWhiteAlpha20` otherwise.

The other part of the need is that the screens call this page's helpers by other names: `addLabel`, `createLabel`, `createInlineLabel`, `createFramedTextView`, `createErrorLabel`, `createLabelFor`, `addTermsLink`, `addButton`, `addActionButton`, `createButton`, `updateContentSize`, `finishContentLayout` and `setSwitchChecked`. One option is to rewrite every call site. That touches many screens that are changing anyway in this same sweep. The other option is to give the page thin, final methods that forward to `createTextView`, `createLabel`, `createHiddenLabel`, `addTermsLabel`, `createActionButton`, `layoutContent` and `setCheckedSilently`. I go with the forwarding methods. There stays exactly one implementation of each helper, and nothing can drift. Marking them final keeps subclasses from overriding one name and not the other. The two `addLabel` overloads take different parameter types, so they do not clash.

There are edge cases to check. `getThumbDrawable` or `getTrackDrawable` could return null, and I should confirm how `DrawableCompat.setTintList` behaves then compared with the old helper. On older API levels, `DrawableCompat` tinting may need a wrapped drawable before the tint takes effect. It still needs a look whether the old helper wrapped the drawable and whether the switch drawables are already tint-aware. The androidx core dependency also has to be present in the module.

Other files have to move with this one. `ObservableScrollView`, `Slider`'s listener interface, `ViewTransition` and the reset task must actually expose the new names. The screens that call the alternate helper names should resolve against these forwarding methods. The run views and screens that extend this page are being renamed in the same pass, so once this compiles I should re-check that their overrides still match, especially `labelFor`.

A test should pin down four things. The project compiles. Showing the help bubble fades it in from alpha 0 over 500 ms, and hiding it runs mode 2 and then mode 1 at the end. A checked switch shows the accent track and an unchecked one the faded white track. Each forwarding method returns the same kind of view, or has the same effect, as the helper it calls, including that `setSwitchChecked` does not fire the page's checked-change listener.